When a pack is opened, the reveal screen feels unfinished. A special or top card's walkout gives the nation, club and name beats, but the card is never masked and unmasked step by step, no per-step lottie plays, and the position beat is missing entirely. In the plain stats reveal, the name and rating do not slide down before the name shows. When the reveal ends, the small cards never display the pack's nine players, and the rewarded pack's button is never pointed out when it is visible. The screen should play the full walkout and finish showing the whole pack.

Today `RevealStepAction` runs a thin sequence. It starts `WalkoutNationAnimation`, then schedules the walkout fade-out at `delayAfterBeat`, `ClubAnimateStep` at `delayAfterReveal`, `ClubRevealTask` at `delayAfterFlip`, and at `delayAfterSlide` the name, followed by the explosion. Nothing masks the top card, so its details are visible from the start. No lottie plays at any beat, and the position never gets its own moment. `animateStats` calls `NameRevealAction` after a half step, so the name appears in place without the downward slide. `onRevealFinished` fades in the big card and the keep/open buttons, enables touch on the buttons, and does nothing else. The small cards stay blank, and the rewarded pack's button is not highlighted.

I want to keep the existing timing constants and hang the new work on them, not invent new delays. That way the beats stay in sync with the animations already scheduled. At the start, `SetCardMaskAction` and `TopCardMaskStep` put the masks on. The nation beat then plays lottie 0 and, at `delayAfterBeat`, runs the fade-in, `NationAnimation` and the first unmask (`TopCardMaskTask`). The club beat plays lottie 1 at `delayAfterReveal`. At `delayAfterFlip` it fades out, animates the club and removes the second mask, and the position animation and lottie 2 start at the same time. `delayAfterSlide` finishes the position and its label and removes the third mask, just before the name. Each step removes one mask and plays its lottie once.

`JalroToScreen.playLottie` selects the lottie view by index, makes it visible, and cleans it up when the animation ends. Its third entry is `delayProp`. That name is unclear, and I still need to confirm it refers to the position's lottie view. For the plain reveal, `animateStats` should use `NameAnimator`, which receives the rating text's height as the slide distance and falls back to 0 when the view is missing. The comment says that animator then runs `NameRevealAction`, which I need to confirm.

At the end of the reveal, I zip `smallCards` with `cards`. zip stops at the shorter list, so a pack with fewer players than slots leaves the extra small cards untouched rather than crashing. Each small card is bound to its player, made visible and faded in. The save step is expected to fade them out again later, and that needs a look. `RevealNineCardsTask` runs only when `getCardContainer()` exists and is not hidden. This fits with `refreshRewardView`, which hides that container when no rewarded ad is loaded. So without an ad, nothing points at an invisible button.

Tests should check the following. The walkout hits the nation, club, position and name beats in order. Each of the three lotties plays once and is cleaned up afterward. The masks come off one per step. After the reveal, the small cards show the pack's players in order. The rewarded pointer appears only when an ad is loaded. The stats path should work without a crash when the rating text is null.